In the basic tool screen, holding a button repeats its action. If the touch is interrupted instead of released, for example by a parent view stealing the gesture or the system cancelling it, or if the view is torn down mid-press, the action keeps repeating. Repeating should stop whenever the press ends for any reason.

Each of the four button touch listeners sets a `pressed` flag when the press starts, probably alongside starting the repeat loop. It clears that state only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch, so `pressed` stays true and the loop keeps firing. In onDestroyView the binding is cleared and `repeatThread` and `repeatTask` are nulled. Nothing tells the loop to stop, so a thread that is already running probably keeps going and touches a dead binding.

The fix is to treat ACTION_CANCEL like the end of a press in all four listeners by setting `pressed` to false. I won't route cancel through the ACTION_UP block, because that block probably performs the release action, and a cancelled press shouldn't trigger it. In onDestroyView I also set `pressed` to false before dropping `repeatThread`, so the loop ends on its own check. I'm dropping the `repeatTask` field, and I still need to confirm nothing else uses it. Tests should check that a cancel stops repeating without firing the up action, and that destroying the view mid-press stops the loop.